Click listeners such as RunTaskClickListener's onClick copy their fields into throwaway locals. Some locals, like an unused `MainActivity.Companion` reference, are never read. This clutters small handlers and hides what each click does. The handlers should read cleanly and behave exactly as they do now.

Today onClick in RunTaskClickListener loads `MainActivity.companion` into a local it never uses. It copies `this.activity` into a local named `this$0`, null-checks that copy with the "this$0" label, and passes it to a new `MainActivity.SubscriptionLoader`. That loader is launched on `AppScope.INSTANCE` with `CoroutineStart.DEFAULT`. The companion read does nothing, and the alias adds no value because the field is already available. I'll check the `activity` field directly and pass it straight to the loader. The check keeps the same label, so a null activity still fails the same way. A fresh loader is still built on every click.

The same pattern appears in the sibling listeners: Today, Telegram, OldGames, the back listeners, GameStats, Tip, and the billing logging. They get the same cleanup, and unused imports go with it. Some of those handlers read the ad from `MainActivity.appConfig`, and the companion-side field name probably changes to `mInterstitialAd`. MainActivity itself still needs a look to confirm that this field exists. A test should pin down that a click launches exactly one loader bound to the activity.